The "Me" profile screen never shows the gifts a user has received. Users can send each other gifts, but a profile never lists them or how many arrived. This happens because the profile response drops or blanks the received-gift list before the screen gets it. The own profile should include a "Gifts Received" entry with the correct count, shown as the last category row after the interests. That way people can see the gifts that others sent them.

In getJSON of GetUserProfileResponse, the branch taken when gifts are present writes giftreceivedlist as the literal string "null" instead of the list. The branch taken when interests are set leaves the key out entirely. So a profile serialized here never carries an array under giftreceivedlist. The setJSON comment describes the result: keys are read in order with giftreceivedlist last, so parsing getJSON output always returns true, although the other fields are filled in first when interestid is present. I'll put this.getGiftreceivedlist() in both places. If the list is null, org.json drops the key, just as it already does for interestid. I'll then reword the setJSON comment: giftreceivedlist is read last, and when it is missing every other field is still filled in and the result is true. I won't touch parsing itself.

On the screen side, ProfileInformationFragment only fills giftList inside updateInterestRecyclerView. I'll seed it with getAllReceivedGift() when the list is created and keep the in-place refill, since the adapter holds these list instances. The adapter's gift row at position 9 takes its icon and colours from a tenth InterestCategory, so I'll append a "gift received" category with an empty list. The test should have one user buy points and send two gifts to another. The recipient then opens ME, scrolls the interest RecyclerView to position 9, and should see "Gifts Received" and "2".